The http/https URI loader is written against types that Glide does not have: WebUrl, LoadOptions and LoaderRegistry. As a result it cannot be compiled or registered alongside the real Glide loaders. The loader should work with Glide's actual model loader API and keep its current behaviour. It should accept Uri models with an http or https scheme, reject other schemes such as file, and pass the URI's full string to a delegate that loads from a web URL.

UriModelLoader keeps a delegate typed as ModelLoader<WebUrl, Data>. Its buildLoadData casts the model to Uri, wraps uri.toString() in a new WebUrl and forwards the call together with a LoadOptions argument. handles checks the scheme against SUPPORTED_SCHEMES, which holds "http" and "https". The nested UriLoaderFactory gets its delegate from a LoaderRegistry with build(WebUrl.class, InputStream.class). None of those three names is Glide's own API. Glide calls its URL model GlideUrl, its per-request options Options, and the object a factory receives MultiModelLoaderFactory. That mismatch is why the class does not fit the library.

The fix is a straight type substitution. The delegate and the constructor parameter become ModelLoader<GlideUrl, Data>, buildLoadData takes Options and wraps the URI string in a GlideUrl, and build(MultiModelLoaderFactory) asks for GlideUrl.class to InputStream.class. I add the three imports. I would rather not write an adapter back to the old names, because the rest of Glide already speaks these types. The class still implements the raw ModelLoader and casts Object to Uri. I leave that alone since it does not block compilation, though a typed ModelLoader<Uri, Data> would be cleaner later. Other call sites that still use WebUrl or LoaderRegistry probably need a look.

A test should plug in a fake ModelLoader<GlideUrl, InputStream> that records the URL it receives. It should check that handles accepts http and https and rejects file:///. It should also check that buildLoadData forwards the URL unchanged, with toStringUrl() equal to the original "https://…" string.